When a Wadgetitem is copied with setup from another item, the copy always ends up with order and standard set, even if the source had neither. This breaks checkOrder and checkStandard on copies. Copies should keep unset fields unset. Separately, loading from a File should stop using the deprecated File-to-URL conversion.

Right now setup(Wadgetitem) copies order and standard through getOrder() and getStandard(). The existing comment says those primitive getters turn unset values into -1 and false. So the copy always gets a concrete value, and checkOrder and checkStandard return true on it even when they return false on the source. The object-valued getters getOrderAsInteger and getStandardAsBoolean probably return null for unset fields. Passing those into setOrder and setStandard keeps the unset state. This assumes setOrder and setStandard accept the boxed types and treat null as clearing, which I still need to check. I also rewrite the comment so it describes the new behaviour.

A test should copy a source that has order and standard unset and assert that checkOrder and checkStandard are false on the copy. It should also copy a source with both set, including order -1 and standard false set explicitly, and assert that the values and the check flags carry over.

Separately, setup(File) uses File.toURL(), which is deprecated because it does not escape characters that are illegal in a URL. I switch it to toURI().toURL(), so a path containing spaces gives a valid URL before it goes to setup(URL).